The settings screen builds three popups: the general book-view popup, category management and app theme. Each gets its layout inflater by reading the inflater service name through a chain of activity and application-context calls instead of from the class that declares it. The IDE and lint flag this as a static member accessed through an instance, and it makes readers think the value depends on that context. The wanted outcome is that all three popups look up the inflater service name in the usual static way, with no change in behaviour.

In `MainSettingFragment`, the three popup builders for `popupWindowGeneral`, `popupWindowCategory` and `popupWindowAppTheme` each fetch a `LayoutInflater` by calling `getSystemService` on `getActivity().getBaseContext()`. The argument is `getActivity().getApplicationContext().LAYOUT_INFLATER_SERVICE`. `LAYOUT_INFLATER_SERVICE` is a static constant on `Context`, so the instance only acts as a qualifier. Java still evaluates the `getActivity().getApplicationContext()` call and then discards its result. The result is a wasted call, a static-access warning, and code that reads as if the service name were tied to the application context.

I am changing the argument to `Context.LAYOUT_INFLATER_SERVICE` in all three places. I am not switching to `LayoutInflater.from(...)` or `getActivity().getLayoutInflater()`, because either could change which context does the inflating and so affect theming. The receiver stays `getActivity().getBaseContext()` and the constant's value is the same, so inflation of `bookviewlayout`, `categorymanagement` and `apptheme` should behave exactly as before. The null-activity case does not change either: `getActivity()` is already dereferenced for `getBaseContext()` before the argument is built, so a detached fragment fails at the same point as now.

The one follow-up is the import. `Context` must be resolvable in this file, and I still need to check whether `android.content.Context` is already imported. If it is not, I add the import. This is a compile-and-lint cleanup, not a functional change, so there is little for a test to pin down. A smoke check is enough: opening each of the three popups should inflate its layout and show the same views as before.